The course description screen crashes when a course has open-course info but no hours information. The page should still open and show the start time, leaving out the hours part, rather than bringing the screen down.

Right now, when the course info bean arrives, the fragment takes both the CourseOpenBean and the CourseNaBean out of mCourseInfoBean. It then builds the time line by calling courseNaBean.getHours() with no check. If getCourseNaBean() returns null, that call throws, and the price and everything after it never render. The open bean is used for the title and start time, so it seems to be the one that is always there. The Na bean is probably optional for some courses.

I'll make the time text depend on whether courseNaBean is null. When it's there, the format stays exactly as it is, "开课时间 %s / 学时 %d". When it's null, the text shows only "开课时间 %s" with the start time. I'm not putting in a placeholder like 0 hours, because that would show false data. I'm only guarding this one line, since it's the only place in this spot that touches courseNaBean. I'm not guarding courseOpenBean because its use is unchanged. A test should cover both cases: a null Na bean gives the shorter text and no crash, and a present one gives the full string.